The composable-invoking lambdas call a local `ChangedFlags` helper (`update`, in some places `packBits`) to adjust the changed-flags they pass along. They should use the Compose runtime's own flag-updating routine, so the packed bits agree with what the runtime itself expects and stay correct across runtime versions.

In `DispatchingAction.invoke`, the two branches forward to `AddressFormUiKt.City` and `BirthAnnouncementUiKt.CreateUi`. Each passes `changed | 1` through `ChangedFlags.update` before handing it on as the last argument. The low bit forces recomposition. The mapping itself sits in `ChangedFlags`, a local helper, so any drift from the runtime's own packing would pass wrong stability bits into `City` or `CreateUi`. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly than keep the copy in sync with it.

The fix here is to import `RecomposeScopeImplKt` and swap the call in both branches. The `changed | 1` argument stays exactly as it is. The same swap is needed in the other lambdas, including the ones that call `packBits` with a constant. Once nothing references `ChangedFlags`, it can probably go, but that still needs a check. A test should check that `City` and `CreateUi` each receive `updateChangedFlags(changed | 1)`, including when `changed` is 0.